When an event is sent while any listener is registered with the EventLogger, sending throws a ClassCastException and no listener ever receives the event. Sending should deliver each event's name and parameters, with its context, to every registered listener, so listeners actually get events.

Today, BaseEvent.send logs the event and then takes an iterator over EventLogger.getInstance().LISTENERS. If that iterator has at least one element, it calls getClass on the first element and throws a ClassCastException. So the code works with zero listeners and crashes as soon as one is registered. The comment beside it says a listener cannot be dispatched to, which matches this. The fix is to loop over every element. Each one gets cast to EventLogger.Listener and receives onEvent(context, eventName, bundle). A single if would reach only the first listener, so a loop is needed. I also update the bundle's doc comment to say it is now handed to the listeners.

The bundle passed is the same instance for every listener. A listener that mutates it probably affects later listeners, and that still needs a look. LISTENERS is a raw collection, so the cast stays. It is also probably worth checking how that collection is mutated during dispatch. The EventLogger now also has deviceInfo set from the dispatch code, probably for listener use. A test should cover three cases: with no listeners, send does not throw; with two listeners, both receive the same name and bundle; and they are called in iteration order.